The object lists can only be put in a few modes today: by name, the complete report, or one of the sortable columns. Users also want to order a list by the altitude at transit, by description, by the visibility bars over the night or the year, and by a compact report ordered by tonight's transit time. A chosen sort direction should also come back from the saved preferences, and tapping a column header should sort ascending.

The column enum ends with Default and CompleteReport. Every list mode the adapter holds (listMode, pendingMode, sortModes) and every header MyListView builds comes from this enum, so any mode that is not a constant here cannot be chosen or saved. getSortField rebuilds the field from a stored name with valueOf and falls back to Default on IllegalArgumentException, so a mode saved under a name the enum lacks is silently lost. I am adding Visibility (degrees), Description (text), DayVisibility and YearVisibility (time), and CompactReport (time), reusing the existing string resources. The Kind decides how the value is written, so each needs the right one. The sorting itself is done by the adapter's applyListMode, which I still have to check.

For direction there is getSortAxis and resetSort, and no way to set the axis from outside. I am adding setSortAxis so MyListView can restore 0, 1 or -1 from the preferences, and setSortAscending for a header tap or a report mode. I am not reusing the long-click toggle because a restored axis has to be exact. Tests should check that valueOf works on each new name and that a restored axis of -1 keeps a descending order. The sortAxis field is shared by every use of an enum constant, so it needs a look wherever two lists are alive at once.